The BP cuff test in CMEDDeviceHandlerTest builds the whole simulated cuff by hand. It makes a remote device named "Bluetooth BP", feeds it to every scan callback, and assembles a GATT service with notify and write characteristics and a config descriptor. Then it makes that service discoverable and signals the connection. The same "cuff is found and connects" setup is already wanted elsewhere in the test suite, so this copy duplicates it and can drift. The test should reuse the shared setup and keep exactly the same behaviour and assertions.

Today the test connects the handler to CMEDDevice.RIOCOM_BP and then does everything inline. It gets the device at 00:11:22:33:44:55 from the shadow adapter, names it "Bluetooth BP", and pushes a ScanResult to each registered ScanCallback, then idles the main looper. It then takes the BluetoothGatt from service.getmBluetoothGatt() and builds a primary service from SampleGattAttributes.SERVICE_UU. That service gets a notify characteristic carrying the client config descriptor, plus a write characteristic. It is registered as discoverable, the connection is signalled, and the looper is idled again. Only the notify characteristic is used later, to deliver the FD FD FC result frame. Everything else is plumbing that the DeviceJobsTest tests probably need as well.

I will call DeviceJobsTest.cuffFound(adapter, service), which returns the notify characteristic. It lives in the same project under bd.com.cmed.devices_lib, so it needs an import. I still have to check that it exists and is accessible, meaning public and static, and that it does the same steps in the same order. That includes taking the gatt from service after the scan has triggered the connect, and idling the looper after both the scan and the connection. Otherwise the RC_BP_ACTION_CONNECTED assertion may not see the event. I keep the local gatt lookup because the rest of the test still uses it. After this, several imports are probably unused: ScanCallback, ScanSettings, ScanResult, BluetoothGattService, BluetoothGattDescriptor, UUID and maybe SampleGattAttributes. Those need a look, but leaving them is harmless.

I prefer calling the existing helper over pulling a new shared fixture class out of both tests. That keeps the change to this one file. The cost is that this test now depends on another test class, which is acceptable for test code. The assertions stay as they are. The test should still pin down that the connected event arrives, and that the measurement frame sent through the returned notify characteristic is decoded as before.